The base activity classes have renamed their hooks. The switch for the title bar and back button has a new name, and the view binding is now read as a property instead of through a getter. The settings screen still overrides the old switch and still calls the old getter, so it no longer builds. It may also stop showing its back button if the old override is simply ignored. The settings screen should keep working as before: back button shown, version number displayed, and every row opening the same dialog or screen on a single click.

Right now SettingActivity overrides isTitleBarEnabled() to return true. Every view access goes through getBinding(). In initData that sets versionNumTv and wires settingUpdateVersionTv to the update check. In initView it wires sign-out, withdraw-consent, account cancellation, keep-alive and battery optimization, each through onSingleClick with 800L. In onSettingClick it compares the clicked view against settingContactUsTv and settingAboutTv to choose ContactUsActivity or AboutActivity.

The need comes from the base layer. The shared activity base now probably offers an overridable hasBackButton() in place of isTitleBarEnabled(), and a binding property in place of getBinding(). Other screens are being moved over in the same sweep: DebugActivity, WarnMessageActivity, DeviceChargeActivity, OrderActivity, DetectionRecordActivity, DepositManagerActivity, WithdrawPwdReplaceActivity and WebViewVideoActivity. So this file has to follow, or it fails to compile against MVPActivityImpl. I could keep a private getBinding() shim here to make the edit smaller. That would leave this screen as the only one using a second access path, so I'd rather use the base property directly, as the other screens now do. I still need to check that MVPActivityImpl exposes binding with the ActivitySettingBinding type, so the generated view fields resolve without casts.

I need to be careful about the meaning of the override, not only its name. isTitleBarEnabled() returning true presumably turned on the title bar with a back arrow. I need to confirm in the base class that hasBackButton() returning true produces the same header for this screen. initView still calls setTitle(this, getString(R.string.user_setting_text)), so the title text should be unaffected, but the back arrow depends on the new hook being read at the same point.

The onSettingClick when-branch matches by equality against binding views. That only works if the binding property returns the same instance that was inflated and set as content, not a freshly built one. I expect it does, but it is worth a look at how the base class backs the property. The presenter-dependent cancel path stays as it is: it still does nothing when the presenter is null, and results still arrive via showCancelSuccess or showError. The getAccountHelper().logout() call in the consent dialog is untouched here, though I should check that it still resolves after the base changes.

There is no logic change to pin down, so the check is mostly that this screen behaves as before. A quick test should open the settings route and confirm the back button appears and works. It should confirm the version text matches AppDeviceUtil.getVersionName, and that tapping contact-us and about starts the right activities. Other views passed to onSettingClick should start nothing. Each onSingleClick row should still open its dialog or settings page once per tap.